The toggle switch paints its on and off colours from hard-coded hex values, so it cannot follow the app's shared colour palette. Other widgets are moving to the shared colours. The switch should match them, and any palette change should reach it without anyone editing the class.

Right now ToggleButton holds two private constants, COLOR_ON and COLOR_OFF, parsed from hex strings. onDraw fills the rounded track with one of them according to toggleOn, then draws the white knob. Because these literals are separate from the app's colour resources, the switch drifts whenever the palette changes. Other widgets are being changed to use resources too: YMLToolbar gets R.color.blue and PaperToolBar gets R.color.black.

I'll drop both constants and have onDraw read R.color.blue for on and R.color.gray_l1 for off through getResources().getColor. That needs an import of the app's R. Keeping cached fields loaded once in the constructor would also work, but looking the colour up in onDraw is simpler and always matches the current resources. The knob stays Color.WHITE, since the lines shown only move the track colours to resources. I should check that gray_l1 really is the intended light grey. A test should render the switch in both states and check the track colour against the two resources.